This activity and several others call EventBus through unclear one-letter methods such as g, a and c, sometimes on EventBus.a() rather than getDefault(). These do not read as the library's public API and probably do not resolve against it. Sticky verify results should still show once, be cleared, and stop at destroy.

Today VerifyResultActivity gets the default bus and calls g(cardPay) after showVerifyData, a(this) after initRecyclerView, and c(this) after super.onDestroy. The comments make the intent clear: remove the sticky event, register, unregister. But the one-letter names hide that and probably do not match the EventBus API the project builds against. Other classes do the same, often through EventBus.a() for the default instance. I map each call to its real name: register, unregister, removeStickyEvent, post, postSticky and isRegistered. I do not wrap them in a helper, because the call sites already say what they mean once named.

I keep the order as it is. Registration stays after initRecyclerView because a sticky event can arrive at once and showVerifyData needs mAdapter. Unregistering stays after super.onDestroy. The same renaming goes through the other senders and subscribers, including the PageFragment isRegistered guard. A test should post a sticky result and open the screen once to see it shown. Reopening should not show it again, and no event should reach a destroyed activity.